The AppControl worker no longer fits the shared worker base and app-wide context it sits on. It still uses the old context field, helper names and storage accessors. Its sort comparators have names that say nothing about what they sort by. Its crash report call uses an unclear form. Its shared static list holds whole app entries, when the code that watches for uninstalls only needs the package names this app is removing. Callers also have no way to find one scanned app by package name. Bring the worker in line so it builds and behaves as before.

Today the worker extends the raw AbstractListWorker and reaches everything through baseContext: the package helper, the excludes manager, the clutter database, the data, obb and dalvik-cache directories, and the root check. The context now in use is SDMContext, whose getBinaryManager returns a PackageFunnel. I am changing every baseContext use to sdmContext. That is a mechanical rename. The calls stay the same: getBinaryManager, getDataDirs, getObbDirs, getDataDirectory, isRooted and getExcludesManager. Only the storage lookups differ. The filesystem manager now offers getPrivatePaths and getPublicPaths in place of getPrivateStorages and getSdcards. It probably returns a raw List, so I cast to List<File>, the same cast CorpseFinderWorker uses for those calls. That cast is unchecked, so anything else in that list would only fail at runtime.

Making the class extend AbstractListWorker<AppControlObject> types the inherited results as AppControlObject. That lets me add a lookup by package name that walks results and returns the first match, or null. The overridden accessor must also follow the base class: getPackageManager becomes getPackageFunnel and still returns sdmContext.getBinaryManager(). If the base method has that new name and this one does not, the @Override fails to compile.

The static volatile list is the one real change in meaning. It is named "objects" and its comment says it hands out the latest app list across threads. The uninstall watcher, though, only needs to know which package names this app is uninstalling. So it becomes a List<String> and getObjects returns List<String>. I am keeping the field and getter names to limit churn, though "objects" now fits badly. Everything that read AppControlObject from getObjects will break at compile time. I need to find those callers and either move them to the new lookup or make them work with names. The code that adds and removes names around an uninstall needs the same look. Volatile only covers swapping the reference. Adding to the ArrayList in place from several threads is not covered by it.

The comparators currently have names like DescriptionComparator, LDescComparator, MDescComparator, BNameComparator and ANameComparator, which give no hint of what they compare. I am switching to SizeComparator, InstallTimeComparator, UpdateTimeComparator, LabelComparator and PackageNameComparator, matched by the fields they fill. The fields themselves (sizeComparator, firstInstallComparator and so on) keep their names, so the sort-preference switch needs no change. The crash report call for a missing getCodePath moves to handleException(e1, false). That is the plain reporting form, and it still does not halt the scan.

There are edge cases in the new lookup. It calls equals on each entry's packageName. An entry with a null package name would throw, although the scan sets packageName from the PackageInfo right after the label, so that should not happen. results may also be replaced or changed by a running scan while a caller iterates it. Whether the base class guards that needs a look. The method returns null for a miss, and callers must check for it, just as loadAppObjects already returns null on cancel.

For tests, I want a scan to give the same list and sort order for each preference as before. The lookup should return the right entry for a known package and null for an unknown one. getObjects should start empty and show names added during an uninstall. On an unrooted device, private sizes should still come from PackageSizes, and rebelled private and sdcard entries should resolve against the new path lists.